The observer that the drawer fragment uses to keep its counters current is named as if it were about tabs. It really updates drawer counts: remainders, trash, open notifications and all non-trashed notes. In the same way, the calendar picker's step-button listener is named for days, though it steps the year up or down. These misleading names make the code harder to follow. The classes should be named for what they do, with no change in behaviour.

Right now DrawerFragment registers four TabCountObserver instances on countNotes LiveData queries. They use type values 0 through 3, and each is paired with a query against MyNoteEntity or NotificationEntity. The observer class has a comment saying its type picks which drawer counter it updates, so "Tab" is simply the wrong word. AppCalendarView has the same kind of problem. It wires the prev and add text views to DayStepClickListener with 0 and 1, and that class's comment says it steps the year field down (0) or up (1). I'm renaming the first to DrawerCountObserver and the second to YearStepClickListener. I'm doing a plain rename and not reworking these type-switch classes into separate lambdas or observers. That keeps the change behaviour-neutral and easy to review.

Each class keeps its int type and Object reference, so the constructor signatures stay the same. Only the class names, the constructor names, the imports and the call sites change. In this fragment that means the import from unnamed and the four observe calls, with the same type values and the same DrawerFragment.this. In AppCalendarView it's the import and the two setOnClickListener calls. I still need to search the project for any other references to the old names, because a missed one breaks compilation. No new test logic is needed. A build, plus a check that the drawer counts and the year stepping behave as before, should be enough.